Our model classes, including GlobalTravelAllRecord, mark their JSON field names with a short annotation imported from f3.c whose meaning is unclear to readers. We want them to use Gson's standard serialized-name annotation, so the JSON-to-field mapping is obvious and clearly Gson's.

GlobalTravelAllRecord imports f3.c and puts @c("cityId"), @c("createTime"), @c("id") and @c("lotteryTime") on its four fields. A reader cannot tell from the name what c is. Maintainers cannot easily confirm that it is the annotation the JSON layer actually honours. I will replace the import with Gson's SerializedName and keep every key string exactly as it is. The field types stay the same: cityId and id are ints, createTime is a String, and lotteryTime is a long. Renaming a key by accident here would quietly leave a field at its default value.

Dropping the annotations is not an option, even though most keys match their field names. GuildMsgRecordPage maps "list" onto a field called records, so that mapping needs the annotation. Explicit names also protect the other fields against later renames. The same swap is needed in the sibling classes, such as GlobalTravelMyRecord, CityDTOListDTO, UserResultDTODTO, LuckyRabbitRecord, GuildGroupItem, GuildMsgRecord and GlobalTravelAttachment. Any remaining imports of f3.c across the project, and whether that dependency can be dropped, still need a look. A test should parse sample JSON with Gson into GlobalTravelAllRecord and check all four fields. It should also check that "list" fills records in GuildMsgRecordPage.